The image-handling state collector for the imitate-camera screen no longer builds against the rest of the camera code. It reaches the fragment's loading dialog, view model, face-detect error tip and image-processing navigation through helpers that no longer line up with the fragment. It marks the analysis entry source in two different ways, and it reads the nav controller's back stack through an accessor the newer Navigation library no longer exposes. Each step (toast or error tip, image processing, pop back to camera for analysis) should keep behaving exactly as before.

Today handleState always dismisses the loading dialog first, then switches on state.step. Step 1 shows a short face_detect_failed toast when the view model's own step is 1 and otherwise shows the face-detect error controller. Step 4 force-unwraps state.uri and opens image processing. Step 5 marks the analysis entry and sets FeatureFlags.ready. It then looks up cameraFragment on the back stack and pops to it without removing it, passing the file as an argument. All of this goes through free helpers that take the fragment: dismissLoadingDialogFor, getHandleImgViewModelOf, getFaceDetectErrorController and openImageProcessing.

Instead of keeping those wrappers, I'll call the fragment directly. That means dismissLoadingDialog, handleImgViewModel, faceDetectErrorController and toImageProcessingFragment have to lose their private modifier on ImitateCameraFragment, which matches what TakePhotoWithStickerCallback now needs as well. The entry marking is inconsistent: setEntryType(2) with an int near the top of step 5, and setEntryTypeText("2") inside the pop branch. Both become the start fragment's single string source setter with "2". For the back stack, I'll read navController.currentBackStack.value, the same as the other fragments that walk the stack. It gives a List rather than an ArrayDeque, so indexOfFirst and the index lookup still work. A result of -1 still drops to the fallback.

Tests should pin down the following. Step 1 toasts only when the view model step is 1. Step 4 throws on a null uri. Step 5 pops to the cameraFragment entry without removing it and passes the file, and it falls through when no camera entry exists. The loading dialog is dismissed on every step.